The bar code record tab on the history screen no longer matches the components it depends on. It reads state and sends actions through view-model members that no longer line up with the view model's current API. It passes argument names the shared history list item does not accept, and it draws its pull-to-refresh indicators through an oddly named `a` entry point from the Lottie indicator package. The tab should build and behave as before: refresh, paging, selection and renaming all working, with proper header and footer animations.

Right now `BarCodeRecordView` collects `viewModel.viewState` and sends every request through `viewModel.onAction`. That covers the first-page load when `AppConfig.isLogin()` is true, load-more with `page + 1`, pull-to-refresh resetting `page` to 1, and toggling selection with `HistoryAction.BarCodeSelected(!item.isSelected, index)`. Each row is a `HistoryItem` built with `iconResId`, `description`, `type`, `isSelectMode`, `isSelected`, `onItemClick` and `onEditClick`. Both refresh indicators call `com.king.ultraswiperefresh.indicator.lottie.a`, a name whose purpose is unclear and which gives no hint whether it is meant for the header or the footer.

The cause is drift between this screen and the pieces around it. The view model now exposes state as `uiState` and takes actions through `dispatchAction`, which is what the sibling `QrCodeRecordView` and `HistoryDetailsPage` are moving to as well. `HistoryItem`'s parameters are now `imageRes`, `tag`, `count`, `selectMode`, `selected`, `onCardClick` and `onChangeName`. The Lottie package offers `LottieRefreshHeader` and `LottieRefreshFooter` as distinct composables. So the fix is to rename each call site to the current API rather than add adapters or keep old aliases on the view model. Aliases would leave two spellings for the same thing across the history screens. The indicators get the explicit header and footer variants so each slot uses the one meant for it, still with `LottieCompositionSpec.RawRes(R.raw.refreshing)` and the swipe state `it`.

The behaviour has to stay put. The login check before the first request remains. The page counter is still bumped before the load-more request and not rolled back on `BarCodeError`. Selection still negates the item's current flag and addresses it by list position, so the index must keep matching the view model's list order. When not in select mode the card click still navigates to "bar_code_record_details". The footer still swaps to end-of-list text once `hasMoreData` is false. The argument values for `HistoryItem` are unchanged too: the literal "tag", a zero count, `item.create_time` and the `onChangeName(item.id, item.title)` callback.

Beyond this file, the imports for the indicators need updating, and the same renames have to land in `QrCodeRecordView` and `HistoryDetailsPage`. That includes their dialog parameter names and the switch from `events()` to the `events` property. The other places that call `HistoryItem` probably need a look as well.

A test should pin down the actions that go out. With a logged-in user, entering the tab dispatches `BarCodeRecordList(1)`. Load-more dispatches the next page number. Pull-to-refresh dispatches page 1 again. In select mode, tapping a row dispatches `BarCodeSelected` with the negated flag and that row's index. Tapping the rename control calls `onChangeName` with the item's id and title.